When a user picks a new profile picture, the app appears to start uploading it as soon as it is picked, while the crop screen is still open. The avatar should be uploaded only after the crop comes back, so that the server receives the cropped picture rather than the raw one.

In the profile flow, picking an image hands the file to a CROP activity. The picture has already been copied into the crop's output file, and the test expects the crop to return it in place. Then it waits for upload_avatar_hint to become GONE. What it never checks is when the upload starts. My suspicion is that the pick handler both launches the crop and starts the upload, probably on a background thread. That would send the uncropped file, or a file that is still being written, and a cancelled crop would still change the avatar. The fix I have in mind is to keep the pick handler limited to preparing the output file and starting the crop, and to start the upload only from the crop's RESULT_OK. The exact code path still needs a look.

For the test, I pin down the timing. After the crop intent is started, the test sleeps for a second so that any stray background upload has time to land. It then asserts that u.avatar is still null before it delivers the crop result. The existing waitFor on the hint then covers the upload that follows the crop. A sleep is crude, but an upload should never happen in this window, so there is no event to wait on.